SearchDialog keeps an extra field that only stores a reference to the dialog itself. Its message handler uses that field to dismiss the dialog. This is redundant state and clutter in a small class. The dialog should dismiss itself directly, and its behaviour should stay exactly the same.

SearchDialog declares a field `dialog` of its own type and sets it to `this` in the constructor. The only use I can find is in the handler's `case 2` branch, which calls `handler.removeMessages(2)` and then `dialog.dismiss()`. That handler sits inside the class, so it can call `dismiss()` on the enclosing instance directly. The self-reference adds nothing and makes a reader wonder whether it could point at some other dialog. I'll delete the field and its assignment and call `dismiss()` directly. I'll check that `handler` is an inner or anonymous class of SearchDialog, so the unqualified call resolves to the outer Dialog. If `Handler` itself had a `dismiss` method, I'd use `SearchDialog.this.dismiss()` instead.

Behaviour doesn't change. `dialog` was always `this`, so the same instance is dismissed, and the `removeMessages(2)` call before it is untouched. The field's package-private access is worth a quick search for outside readers of `dialog`, though any are unlikely. A test only needs to confirm that handling message 2 still dismisses the dialog.